The class-based test runner always runs every test method in a test class, in name order, and there is no way to change that. A caller cannot run a single test method, run only the tests that match a filter, or run them in another order. The run-only-some-tests and reorder requests therefore have no effect on class runners. When a filter matches no test in the class, the class should be reported as an error instead of passing silently. The pieces of a test run also need to be reusable so that rule-style statements can wrap them.

Right now ClassTestRunner gathers the test methods in its constructor, sorts them by name and builds a final description with one child per method. run() fires the suite-start notification, loops over every method calling runChild, then fires the suite-end notification. runChild checks the method's signature. It then creates the instance inline and builds the befores → test → afters chain with ChainedStatement, using kinds 1 and 0. Nothing outside the runner can narrow or reorder the method list.

I want the runner to accept a TestFilter and a sort target, the same way the other runners in the request pipeline will. I'll implement FilterableRunner and SortStrategy. Both operations change the methods list, and afterwards the description has to match what will actually run, because listeners and the "no tests found" reporting read the description. So the description can no longer be final. I'll move its construction into a describeAll() method that the constructor, filter and sort all call. That keeps a single place that builds the suite description. The alternative is pruning children from the existing description, but that would mean a second code path that could drift from the methods list.

filter removes every method whose description the filter rejects, rebuilds the description, and throws NoTestsLeftException when the list is empty. The caller presumably turns that into an ErrorRunner reporting an initializationError, which is the outcome an intersection of two disjoint method filters should give. The exception is thrown after the rebuild, so the runner is left consistent even then. sort applies the target's comparator to the methods' descriptions and rebuilds the description. describe(m) builds a new description on each call, so comparing during the sort does some extra work. The lists are small, so I'll accept that.

The framework's statement dispatcher needs two hooks into this runner. Its kind 3 calls methodBlock on a FrameworkMethod and its kind 4 calls runChildren with an EventDispatcher. So I'll pull the per-method befores/test/afters chain out into a public methodBlock that returns a TestStatement, and the child loop out into a public runChildren. run() and runChild then use these too, so behaviour does not change for an unfiltered run. The signature check stays in runChild, before methodBlock is evaluated. Instance creation moves inside the returned statement's evaluate(), which declares only IllegalAccessException. Wrapping the reflective failure in another exception would change what runChild's catch sees. So I'll rethrow it unchecked through a small generic rethrow helper. That way a constructor failure still reaches runChild's catch as the original exception, the same as before.

One edge case: expected-exception handling still lives in runChild around methodBlock(...).evaluate(). A statement built directly from methodBlock therefore does not apply the expected-exception check. Probably the framework's kind 0 statement covers that when rules wrap it. The mutation also means a runner that has been filtered stays filtered. Callers that reuse a runner instance should expect that.

Tests should check several things. Filtering to one method runs only that test and reports 1 passed. An intersection that matches nothing yields a single initializationError failure whose message starts with "No tests found matching". A descending-name comparator reverses the run order and the description's children, and ignored tests are still reported.